Two problems in DownloadManager's download path need fixing. First, when storage is insufficient, or the server reports a zero or unknown content length, or no input stream is returned, the failure is reported, but the download keeps going and tries to read and write anyway. A failed download should stop after reporting the failure, and it should still leave the url free for a later attempt. Second, when a default proxy is set, the proxy type is built from the URL scheme, which breaks for https URLs. Both http and https should work through the default proxy.

Right now, after connecting, the method reads getContentLength and compares it with getAvailableStorage. If there is not enough space it calls manager.notifyDownloadFailed(url, 0) and then goes straight on to getInputStream. The checks for contentLength <= 0 and for a null inStream work the same way: each reports with code 1 and keeps going. So the caller is told the download failed while the method still wraps a null stream in a BufferedInputStream or writes to a disk with no room. That probably ends in an exception, and the catch blocks probably send a second failure notice. The fix is to stop at each of these three points right after the notice.

The tricky part is the "isDownloading" flag. It is only cleared near the end of the method, where finalDownloadState gets isDownloading false and downloadStates is updated, so that a later downloadFile call for the same url is not blocked. An early return would skip that and leave the url stuck as downloading. So each early return must clear isDownloading in finalDownloadState itself. I still need to check whether finalDownloadState is already the same object stored in downloadStates, or whether each return also has to put it back so the change is seen. I also need to update the comment near the end so it notes that the early returns handle their own cleanup.

For the proxy, the type comes from Proxy.Type.valueOf(url.getProtocol().toUpperCase()). That gives HTTP for http, but "HTTPS" is not a Proxy.Type constant, so it throws IllegalArgumentException, and none of the catches there handle it. The default system proxy is an HTTP proxy either way, so I will always use Proxy.Type.HTTP and not map each scheme. Tests should check that each of the three failure cases sends exactly one failure notice, leaves isDownloading false, and allows a retry, and that an https URL with a proxy set opens a connection without throwing.